The playback state handler in the player callback adapter branches on raw integers (1, 4, 5, 7, 9), and its comments repeat those bare numbers. A reader cannot tell which player state each number means without looking it up elsewhere, and a mistyped number would compile without complaint. The handler should refer to player states by their meaningful names from the toolkit so it is clear which states trigger PiP, which turn it off, and which reset the position. Behaviour must stay exactly as it is.

Right now `onStateChanged` stores every incoming code through `viewModel.setPlaybackState` and then switches on literal integers. Code 1 refreshes the stream type, the system media metadata and the control actions, then calls `navViewModel.requestPipMode(true, controller)`. Codes 4, 5 and 7 call `requestPipMode(false, controller)`. Code 9 resets the view model position to 0 with `updatePosition(currentPosition = 0L)`. The comments also talk in bare numbers, so the intent is opaque and depends on remembering what each value stands for.

The toolkit package already supplies named state constants next to `Stage`. I plan to import `STATE_READY`, `STATE_STOP`, `STATE_RELEASE`, `STATE_COMPLETE` and `STATE_SEEK_COMPLETE` and use them as the `when` branch labels. I will rewrite the comments in those names, including the header note about which codes do nothing beyond being stored. I prefer the existing constants over defining local ones or an enum in this file, because that keeps one source of truth shared with whatever produces the codes. Moving to an enum would also change the `Int` signature of a callback defined elsewhere. Before relying on the mapping, I still need to check that those constants really equal 1, 4, 5, 7 and 9 respectively. If any differs, the change would silently alter when PiP is enabled or disabled, or when the position resets. They must also be compile-time `const val` values. The `when` branches compile either way, but only `const` values let the compiler warn about duplicate branch conditions.

No other code needs to change, since the handler's structure and calls stay the same. A test should feed each named state into `onStateChanged` and check three things: `requestPipMode(true, …)` fires on ready, `requestPipMode(false, …)` fires on stop, release and complete, and the position resets to 0 on seek complete. It should also check that some other code only updates the stored playback state.